TextFieldLayout.TextField and the other composable entry points in this package declare their callback and slot parameters with the short bh.* interface types (bh.c_2, bh.f_2 and so on). Those names say nothing about arity, so callers have to remember what each one means. They also don't line up with the standard Kotlin function interfaces that lambdas from other modules implement. The callbacks should be typed as the standard Kotlin function interfaces of the matching arity, so signatures read clearly and any ordinary one-, two- or three-argument lambda can be passed directly.

TextField takes onValueChange and onTextLayout as bh.c_2 and decorationBox as bh.f_2. Inside the body, resolvedOnTextLayout, resolvedDecorationBox and the remembered onValueChange wrapper are declared and cast with those same types. The remembered default for onTextLayout is a VisaCallbacks instance that gets cast to bh.c_2, and the onValueChange wrapper is cast the same way after it comes out of the slot table. From how the sibling classes use them, bh.c_2 appears to be a one-argument function, bh.f_2 a three-argument one, bh.e_2 a two-argument one and bh.a_2 a no-argument one. The names hide that, and they aren't the kotlin.jvm.functions interfaces that real lambdas implement.

I'll switch these declarations to kotlin.jvm.functions.Function1 for onValueChange and onTextLayout, and to Function3 for decorationBox. The locals and casts in the body follow the same mapping, and the imports get added. I'm doing the retyping by hand rather than adding adapter wrappers around the old interfaces. Wrappers would allocate new objects every time and could break the remember/changed comparisons the composer does on these arguments. The $changed/$dirty slot packing doesn't depend on the static type, so the bit layout and the shift into TextFieldCore's order stay as they are.

The casts are the risky part. VisaCallbacks and the lambda class stored as rememberedOnValueChange must actually implement Function1, or the cast throws at runtime rather than at compile time. I need to check their class declarations. The same goes for whatever TextFieldCore expects: its parameters have to accept Function1/Function3, or the call site stops compiling. I'm leaving the bh.* names that aren't function parameters alone. TextFieldContent, for example, keeps implementing bh.e_2 for now, and only its onTextLayout field and constructor parameter change.

The same mapping has to go through the callers and related classes. In EventComponents, NumberKey, NumberKeypad, IconKey and CodeKeypadLayout move to Function0/1/2. CalendarEventContent's actions and participants, ListItemContent's modifier lambdas and TextFieldContent's onTextLayout change too. Other call sites of TextField and TextFieldCore probably need the same update. A test should call TextField with plain Kotlin lambdas for all three callbacks, including the case where onTextLayout is left defaulted. It should check that composition succeeds without a ClassCastException, that onValueChange fires on edits, and that the decoration box is invoked with the inner field.